A few one-use local variables clutter the fast-see view holder. One is misleadingly named: `hasLabelView` holds a Context, not a view or a flag. They should be inlined so the code reads directly, with exactly the same behaviour for like-count formatting and label creation.

In `starNumber`, the count is divided by 10000 to one decimal place with `ROUND_HALF_UP`, stored in `string`, and then interpolated with "万". In the label-binding loop, `mBookLabels2.context` is put into `hasLabelView` before calling `createLabel(hasLabelView, ic, tags[ic])`. That name suggests a view or a boolean, so a reader has to stop and check what it really is. Neither temporary adds anything. I'll interpolate the BigDecimal expression straight into the template, since interpolation calls `toString()` just as the old explicit call did. I'll also pass `mBookLabels2.context` directly. The comment about passing the index, so that only the label at position 0 loses its left margin, stays exactly where it is.

Behaviour must not move. Zero or negative counts still return "点赞", counts below 10000 print as plain digits, and larger ones still get one rounded decimal. A test should pin those outputs down, including a half-up boundary, and check the first label's margin. The fragment's play-state check against "停" is getting the same inlining.